The payment method model leans on helpers with unclear names from unrelated packages (one sits under a bouncycastle digest package, another is a callback class) just to build its hash code, its toString text and its equality check. That makes a plain value class hard to read and ties it to code it has no business depending on. It should compute these directly in readable form, using the same Kotlin-style equality helper as the other data classes, with unchanged results.

Right now PaymentMethod.hashCode chains a_2.b and ErrorCallback.mixHash around id.hashCode() * 31, toString ends with a_2.m(sb, expYear, ')'), and equals compares the three string fields through CommonUtils.areEqual. The names say nothing about their purpose, and they pull in imports from common, support and a bouncycastle digest package. The same helper style shows up in ParkingStatus, Notification, VehicleItem and CreateUserRequest, so I am cleaning these up together and moving equality onto kotlin.jvm.internal.Intrinsics.areEqual throughout.

I am writing the arithmetic out inline rather than renaming the helpers into something tidier, because a helper that just folds one field into a running sum with a multiplier hides less when spelled out. The comment already describes the shape: id is dereferenced directly and expYear is added last without a multiplier. So the result is Integer.hashCode(expYear) plus (((id.hashCode() * 31 + brand.hashCode()) * 31 + cardNumber.hashCode()) * 31 + expMonth) * 31. I am reading mixHash as "add the field's hash to the seed, then multiply", and a_2.b as the same thing for an int. That is probably right, but I need to check their bodies so the values do not shift. A null id throws, and I expect a null brand or cardNumber to throw as well, since the helpers probably call hashCode on them. toString becomes sb.append(expYear).append(')').toString(). Equality stays the same: string fields go through the null-tolerant areEqual and the two ints compare with ==.

Once these classes stop using the old helpers, other callers still need a look before anything is deleted. A test should fix hashCode to the explicit formula for a known instance, check that equal instances hash the same, check the exact toString ending such as "expYear=2030)", and check that equals fails when any single field differs.